When Android recreates the mobile plans screen, for example after a rotation or after the process is restored, it cannot rebuild the fragment, or it shows no plans. The fragment should survive recreation and show the same list of plans again.

Today MobilePlansFragment has only a constructor that takes the plans list and keeps it in a field. The framework recreates fragments through a no-argument constructor, and this class has none, so recreation fails. Even with one, the field would be null afterwards, because nothing is saved. The usual fix is the arguments bundle, which the framework restores for me. So I add an empty public constructor. The existing constructor also puts the list into the arguments under "plans", and onCreateView reads it back from there. Both are Serializable types, so putSerializable works. The existing constructor still stores the list in the field first, so a caller's list stays shared with the adapter. I need to update the doc comment to say the list is also kept in the arguments.

There is one edge case. After putSerializable, reading the arguments back before any save and restore probably returns the same list, so the shared reference should hold. After a real restore it becomes a copy, and that is fine. requireArguments throws if someone uses the bare constructor without setting arguments. That is acceptable, since only the framework should call it. A test should recreate the hosting activity and check that the plan rows still appear.